On first run, if the user opens the Help page from a terms link and then comes back, the home screen shows behind the terms instead of staying hidden. The home screen should stay covered until the first-run screens are finished.

Right now Launcher.onResume always sets mDragLayer to VISIBLE. That exists to undo LauncherUtils.startGestureAction, which hides the home screen with INVISIBLE while a gesture opens the hidden apps. The first-run screens keep mDragLayer GONE while the terms are up. So when Help, opened from a terms link, returns and the launcher resumes, the unconditional call makes the desktop visible under the terms. I don't want to add a separate first-run flag check to onResume. Instead I'll rely on the difference between the two hidden states: I only restore visibility when the layer is INVISIBLE. GONE stays as it is, because the first-run code owns it and shows the layer when it is done. That is probably in the terms view's accept path, which I still need to confirm.

In FirstRunTest, the terms-link test should build the launcher through an ActivityController. It then opens HelpActivity, runs pause and resume, and asserts that mDragLayer is GONE. Other tests that expect the home screen need the first run marked done beforehand. The ToolboxTest.firstRunDone helper should create the PrefsManager singleton right away, so that startup threads can't each make their own.